Under Robolectric, any test that drives the offscreen effect player until it saves a frame breaks. Those saves go through a helper in the kotlin.jvm.internal package. Robolectric loads kotlin.* classes outside its sandbox, and from there the helper cannot link the app's types or Android's types. The saving behaviour should stay exactly the same. An RGBA frame is written as a JPEG at quality 90, any other format is written as raw bytes, and the file goes in the cache folder named by frame index and name. It should simply work under the sandbox as well.

Three call sites in OffscreenPlayerThread save frames through kotlin.jvm.internal.j_2.g0. One saves the rotated player bitmap as "player.jpg". The other two save the filtered output as "result.jpg" when simpleConfig.isSaveFrame(frameIndex) says so. g0 creates the file as frameIndex_name in context.cacheDir. It duplicates and rewinds the buffer. If format.flag is set, it builds an ARGB_8888 Bitmap that is stride wide and height tall, copies the pixels in, compresses to JPEG at 90 and recycles the bitmap. Otherwise it writes the remaining bytes as they are. Any IOException is logged as a warning under "OffscreenPlayer". The trouble is where it lives. Robolectric loads kotlin.* outside its sandbox, so a class in that package cannot see DownloadTaskBase, ImageOrientation or the sandboxed Android classes.

I won't work around this in the test configuration. Instead I'll move the body into a private top-level saveFrame in this file, which is inside the app package, and drop g0 from j_2. The other j_2 users are being pointed at the library calls directly, lifecycleScope and MaterialColors.getColor, so the package stops mattering for them too. The port has to be faithful. The duplicate-then-rewind step leaves the caller's buffer position alone. The Kotlin `use` closes the stream just as try-with-resources did. width and orientation stay unused, as they already were, so I keep the signature the same and the three call sites need no other changes. I also need to check that no other caller of g0 remains before removing it.

A test should run a saved frame through the sandbox. It should check that an RGBA frame turns up in the cache directory as a decodable JPEG named "<index>_result.jpg". It should check that a non-RGBA frame is written byte for byte. It should also confirm that the caller's ByteBuffer position is unchanged afterwards.